On Android 9 and later, the error report screen adjusts its window through an unclearly named helper from an unrelated media-session package, so nobody can tell from ErrorReport what the window is supposed to do. It should plainly lay out into the short-edge display cutout area. The FieldElement field that supplies the device fingerprint is also misleadingly called "unused" even though the report relies on it.

Today ErrorReport, on SDK P and above, fetches the window's LayoutParams, hands them to c_2.v, and applies them again with setAttributes. The helper's name tells nothing, and pulling in android.support.v4.media.session for window setup is confusing. The intent is probably the display cutout behaviour. So I set lp.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the import. I keep the existing Build.VERSION_CODES.P guard, because that field and constant first exist on API 28. I don't route this through another shared helper. A single assignment is clearer in place and leaves ErrorReport without the odd package dependency. The get/modify/set sequence stays as it is.

The fingerprint field on FieldElement is being renamed from unusedString to cachedText, a name that fits its role as a cached value. ErrorReport has to read the new name, and the comment naming the field needs updating too. The logic stays the same: TextUtils.isEmpty covers both null and empty, and either case falls back to FieldElement.getDeviceFingerprint(). Any other readers of the old name still need a look.

A test should check two things. On P+ devices, the window ends up with SHORT_EDGES after creation. The displayed fingerprint is cachedText when it is non-empty, and getDeviceFingerprint() otherwise.